On the edit-school screen, picked photos are scaled against a limit that is far too small: the screen density (a value like 2 or 3) stands in for the screen width, so uploads come out tiny. Send for review also stays clickable while a photo is still uploading. Cancelling a photo whose upload is in flight leaves the uploaded file behind and never refreshes the screen. When the first photo is removed and the second moves up, the photo slots do not redraw. Photos should keep a sensible size, and sending and the display should match the upload state.

The scaling limit is meant to be the smaller of the screen width and the "Image_Max_Size" preference, with "0" falling back to the width, as the comment above it says. Right now both the starting value and the fallback use `getScreenDensity()` cast to int, which is a density factor, not a pixel width. So even with no preference set, photos are capped at a couple of pixels. I'll start from `getResources().getDisplayMetrics().widthPixels` and, when the preference is 0, set `max_img` to that same `max` rather than computing it again. A non-numeric preference still lands in the catch and leaves the width.

In `checkSendStatus`, a modified profile enables sending as soon as there is a school name and either a `url1` or a local `m_photoItem1`. It ignores whether `m_taskPhoto1` or `m_taskPhoto2` is still `loading`, so the user can send before the upload finishes. I'll add both loading checks to the same disabled branch, so the button gets the same disabled state and text. This means every place that clears `loading` must call `checkSendStatus` again, or the button stays stuck disabled.

That is where cancellation breaks. When a flagged task's callback returns, it only sets `loading = false` and posts nothing, so nobody deletes the stored upload and nobody re-evaluates the button. Not posting was how cancellation worked, but it now leaves the button disabled for good. I'll have that branch send `handler.sendEmptyMessage(1)` and update the `setCancelPhoto` doc to say the handler deletes it. I still need to confirm that what == 1 in the handler deletes the uploaded object, calls `fill()` and calls `checkSendStatus()`, and add that if it doesn't.

In the removal path, `changeToPhotoOne()` moves the second photo into slot one but nothing redraws, so I'll call `fill()` right after it inside that branch. Tests should cover: the scaled width equals the screen width when the preference is 0 or missing, and equals the preference when it is smaller. Send stays disabled while either task is loading. Cancelling mid-upload ends with send re-enabled and the stored file deleted. Removing photo one shows photo two in the first slot.